The test data source's connection wrapper leaks a non-daemon timer thread for every connection it opens. Even when no wait is requested, or after the warning fires, the thread lingers and can keep the test JVM alive. Its proxying also breaks on any method whose name contains "Statement" or "Query" but returns a non-interface type. Fix both, and keep the open-connection warning.

Each WrapperHandler creates a Timer named "Wait connection close". When needWait is true it schedules a task after delay that logs the captured stack trace. Nothing cancels the timer afterwards, and when needWait is false it is never used at all. It is still a live non-daemon thread either way. I'll make it a daemon timer so it can never block JVM exit. I'll cancel it right away when no wait is needed, and cancel it from inside the task once the warning is logged. Whether close also cancels it still needs a look.

In invoke, any method name containing "Statement" or "Query" has its result passed to make. That likely builds a dynamic proxy, which only works for interface return types. Methods such as getQueryTimeout on a Statement return an int and would fail. So I'll only proxy the result when getReturnType().isInterface(). A test should check that primitive-returning methods pass through unchanged and that no timer threads remain.